Two problems in the geolocation code. The timeout error for a position request can fire off the main thread, and it can fire after the request has already been answered or cleared, so callers get spurious timeout errors. Separately, the reported altitude accuracy just repeats the horizontal accuracy, even on devices that provide a real vertical figure.

The timeout runnable's run() sends Error.TIMEOUT through manager.owner.sendError right away, on whatever thread the timer fires on. The request state, including data.timer, is probably owned by the main thread. That means a timeout can race with a location update, or fire for a request already finished, and report an error that should never go out. My fix is to have run() re-post itself to the main looper when it is not on it. Once on the main thread, it returns early if data.timer is already null, and otherwise calls cancelTimer(data) before sending the error. A lock would be the other option, but moving the work to one thread reuses the existing timer-as-pending marker and keeps it simple. I still need to check that every place that answers a request clears data.timer on the main thread.

For altitudeAccuracy I'll use getVerticalAccuracyMeters() on API 26 (O) and up, and fall back to getAccuracy() below that. Tests should check that no timeout error comes after a delivered position, and that exactly one error comes for a request still pending.